The audiobook player ad manager no longer builds against the current player and playback APIs. The player view model, its observable song and playing-state data, the static playback-state and buffering queries, the ad on/off setting and the lifecycle-holder teardown callback have all been renamed or moved. Other player screens have already moved to the new APIs, so this class holds things back. It should compile against them and keep its ad behaviour unchanged. That means choosing the playing or paused slot, reacting to song and play-state changes, skipping while buffering, requesting ads only when ads are allowed, and releasing the view on teardown.

Today AudioBookAdManager gets its player data from MediaPlayerViewModel through getMediaPlayerData(). It subscribes to the song and playing-mode streams through getSongLiveData() and getPlayingModeSongLiveData() with a method named a(...), whose name is unclear and which matches none of the current data types. It asks MusicPlaybackController.isPlaying() for the play state in several places. These are the slot choice when an ad arrives, onResume, onPause and the audiobook-info setup. It asks MusicPlaybackController.isBuffering() inside the play-state observer, checks CommonSettingsHelper.isAdSwitchOn() in onPause, and overrides onDestroyView() on the lifecycle holder. None of these fit the reworked player layer, so the class fails to build.

The neighbouring player code shows where things live now. NetRadioPlayerFragment reads the current song through getViewData().getCurrentSong() and uses the standard observe(...). RadioPlayHelper reaches the playback controller through MusicInitializer.getInstance().getService().getPlaybackController(). I follow the same shape here. The view model field comes from getViewData(). The song observer becomes getCurrentSong().observe(lifecycleOwner, ...) and the play-state observer becomes getPlayingFlag().observe(lifecycleOwner, ...). The lambda bodies stay as they are. I could add a local wrapper that keeps the old names alive, but that only hides the move and leaves two ways to ask the same question. A direct migration matches what the other screens already did.

Every play-state query moves from MusicPlaybackController.isPlaying() to isPlaybackActive(). That covers choosing between AD_TAG_AUDIOBOOK_PLAYER and AD_TAG_AUDIOBOOK_PLAYER_PAUSE, the wasPlayingOnPause snapshot and comparison, and the isPlaying local in the audiobook-info path. All of them have to switch together. If the snapshot in onPause and the check in onResume called different methods, the "same play status" early return could misfire. The buffering check no longer has a static form on the controller class. I take it from the controller instance through MusicInitializer, which means adding that import. The getDuration() check beside it stays static. I should confirm that the service and its controller are never null at that point, because the observer can fire early in the lifecycle.

The ad switch inverts its meaning. The old check was "switch on" and the new one is !FeatureSwitch.isAdDisabled(), so the negation matters. needRequestAd should still be true only when the app is in the background and ads are allowed. I still need to confirm that isAdDisabled reads the same setting as the old helper. If it also folds in other conditions, such as a region or a kid mode, then ad requests can be suppressed in more cases than before. That would arguably be right, but I should know about it.

The lifecycle holder's teardown hook is now onDestroyed(), so the override and its super call change to match. Keeping @Override is what makes a wrong name fail at compile time instead of silently never running. Without it, reportAdStatus(13) and the adViewCallback reset would be skipped and the image callback could leak. The log text inside still says "onDestroyView" and the onResume log still mentions MusicUtils.isPlaying(). These are only strings, and I can leave them.

A test should pin down several things. When an ad arrives, the slot matches isPlaybackActive(), and a mismatched tag is dropped. onResume returns early when the state equals the one recorded in onPause, and otherwise schedules the playing or paused ad, the paused one only for ad-free audiobooks. onPause sets needRequestAd to false when ads are disabled or the app is in the foreground. The play-state observer does nothing while the controller reports buffering. The song observer still cancels pending delayed display when the song changes. onDestroyed still reports status 13 and clears the image callback.